The personal center screen sets the shop label and the playback and release entries only when the view is first built. If the user logs in, switches account, or opens a shop and then comes back, the screen still shows the old state, such as "open shop" with those entries hidden, until the fragment is rebuilt. It should show the current user's shop state every time the screen is shown.

Right now onCreateView reads UserInfoBean.getInstance().getLive_enabled() once. It sets myShop to either my_shop or open_shop and shows or hides playbackLayout and releaseLayout to match. onResume already refreshes the nickname, because the profile screens can change it, but it never looks at live_enabled again. A fragment that stays alive while the user goes to the login screen, or opens a shop, and comes back keeps showing the stale layout. Moving the check into onResume fixes this. onResume runs after onCreateView on first display and again on every return, so the initial state is unchanged. I move the check rather than copy it, so there is only one place that decides this.

onResume assumes getLive_enabled() never returns null, which is the same assumption the old code made. It probably still needs a look now that it runs more often, for example right after a logout. Whatever screen updates live_enabled has to write it into UserInfoBean before returning. A test should pin down that flipping live_enabled and resuming the fragment switches the label and the visibility of both layouts.